Applying an installed theme from its detail screen in the theme store does not actually re-skin the home. The flow runs (the theme app's own screen opens first, and the change step runs on return), but afterwards only the "applied theme" record points at the new package. The per-part settings the home reads for base, icon, dock, drawer and folder still name the old theme, so nothing visibly changes. Applying a theme should switch those parts to it, and set the theme's wallpaper when one is requested. This flow needs a test covering it end to end.

Right now, kind 0 of ThemeChangeAction writes activity.themePackage into DBKEY_APPLIED_THEME_APP_ID when the package is not empty, and then completes. That is the whole effect. ThemeLoader decides what to draw from the key_parts_type_* preferences, and this step never writes them, so the store reports the theme as applied while the home keeps its old parts. The wallpaper the extras may name is ignored as well. ThemeChanger already holds the code that points those keys at a package, so I call ThemeChanger.setThemesChangePreference from the action rather than writing the five keys by hand. Passing activity.isThemeParts lets a parts-only change touch only the parts whose change flag is on. When wallpaperResourceName is set, I hand off to a wallpaper change for the target screens and complete or fail with it, so a theme that lacks the named wallpaper reports an error. An empty themePackage still skips everything.

The shortcuts-from-theme members in ThemeChanger have no caller, and the ScreenShortcutFactory members they rely on do not exist. I move them out so ThemeChanger stays usable, and I leave them out of the build.

The test has to go through the real store path. It opens the ranking tab, takes the first item's package, and "installs" it by registering an activity in the shadow package manager with the jp.co.evbelio.launcher.THEMES intent filter. Then it opens the item's detail. The apply button should read now_theme for an installed theme. Clicking it starts ThemeChangeActivity, which should launch the theme app's own screen first. After a pause and resume, the change runs. I assert that all five key_parts_type_* keys equal the package, which is what ThemeLoader reads. Because no interstitial is served in the test, I also check that loading_slow_message is on screen.